The Request class exposes members with meaningless single-letter names: the cached cache-control field, the body field, the method that returns parsed cache control, and the method that returns a builder. Readers cannot tell what they are without tracing the code. Give them descriptive names so the class reads clearly, while keeping the lazy cache-control parsing and the builder copying behaviour the same.

Today `Request` holds the parsed `CacheControl` in a field called `f` and the payload in `d`. `a()` lazily parses cache control from `headers`: if `f` is null it parses, stores the result in `f`, and returns it. `b()` creates an `okhttp3.Request.Builder`, seeds it with `url`, `method` and `d`, and copies `tags` into a fresh `LinkedHashMap` so that tag changes on the builder do not reach this request. None of those names says what it holds or does. I am renaming `f` to `lazyCacheControl`, `d` to `body`, `a()` to `cacheControl()` and `b()` to `newBuilder()`. The lazy logic, the null check and the tag copying stay the same.

While I am in `cacheControl()`, I am dropping the detour through a local holding `CacheControl.Companion` and calling `CacheControl.parse(headers)` directly. That only compiles if a static forwarder for `parse` exists on `CacheControl`, so I need to check for one. Because these members are public, every caller that reads `f` or `d` or calls `a()` or `b()` needs a look and must move to the new names. A test should show that `cacheControl()` returns the same instance on repeated calls, that `newBuilder()` carries over url, method and body, and that changing tags on the builder leaves the original request's tags unchanged.